Two problems in our XML helper class. Reading a document from a file opens a stream that is never closed, so repeated reads leak file handles. Transforming a DOM with a cached stylesheet can go wrong under concurrent use, because the transformer cache and the cached transformers are shared without coordination. Streams should always be released, and concurrent transformations should not interfere with each other.

The file-reading method opens a FileInputStream, hands it to readDocument, and returns. Its own comment says the stream is never closed there. I will wrap the readDocument call in try/finally and close the stream in the finally block. That way the handle is released whether parsing succeeds or throws. A failure during close should only be logged with log.warn and not rethrown, so it cannot hide a parse exception or a document that was read successfully. I am not sure whether readDocument closes the stream itself, so I still need to check it. Closing twice is harmless for a FileInputStream either way.

transformDOM2DOM looks up a Transformer in _styleSheetsCache, which is a plain HashMap, creates and stores one on a miss, and then calls transform on it. Neither the map nor Transformer is thread-safe. One option would be a concurrent map, but that only protects the map, not a Transformer shared between threads. Another would be a per-thread cache. For now the simplest correct fix is to synchronize on _styleSheetsCache around the lookup, the creation and the transform. That does serialize all transformations. A test should run many concurrent transforms with the same xslURI and check that every result is correct, and should confirm the file stream is closed after a read.